The image-handling name classes for the inline image operators each carry a helper called cutImageOutOfTheBuffer. Its javadoc says it "cuts" the image out. It doesn't. It only scans forward to the end-of-image terminator and returns that offset, and the buffer is left untouched. Each execute also copies endPage into a local that is never needed. The "EI followed by CR" terminator bytes are written out by hand in more than one class. I want these classes to read honestly and share the terminator definition, so they cannot drift apart. Parsing behaviour must stay exactly the same.

Right now execute in DefinedAkimg copies endPage into endLoopPosition and passes it to cutImageOutOfTheBuffer. That method then copies it again into endPosition and uses that only for the bounds check. Each pass reads up to endOfImageDataKeyLength bytes from the buffer, fewer if the buffer has fewer remaining. If fewer than that many bytes remain between startLocation and the end, the method returns the end position. Otherwise it compares the bytes against the key. The key is set by assignEndOfImageDataHexBytes from an inline array { 0x45, 0x49, 0x0D }, which is EI CR. The method comment already says it returns the offset where EI CR begins. So "cut" misdescribes a skip.

I'll rename the method to skipImageData and give it a one-line javadoc that says what it does. I'll drop both redundant locals and pass endPage straight through, using the endLoopPosition parameter directly in the bounds check. The comment that mentioned endPosition must be updated to match. I'll make the same rename in DefinedAimg, DefinedBeginJpeg and DefinedBeginImage so the family stays consistent. DefinedBeginJpeg's setColorOrMonoOnCurrentPage only ever sets Color, so that name is wrong too and should become setColorOnCurrentPage. In DefinedBeginImage, bcObject becomes bpcObject to match BitsPerComponent.

For the terminator, I'll point both EI-based classes at a shared constant, DefinedImageSupport.EI_CR, instead of their own literal arrays. A shared helper class is less invasive here than a common superclass. These classes already extend PSNameObject, and the scanning loops differ slightly, for example the JPEG variant returns past its key instead of at it. One thing to watch: the constant is assigned by reference to endOfImageDataKey. Nothing should write into that array. I believe the scan only reads it, but the other code paths probably need a quick check. DefinedImageSupport has to exist with exactly those three bytes.

Behaviour must not move at all. The bounds check still compares the key length with endLoopPosition minus startLocation, and still returns endLoopPosition when too few bytes remain. A test should pin down three cases. First, when EI CR appears partway through, the return value is its offset. Second, when fewer than three bytes are left before the end, the return value is the end position. Third, the page colour mode matches what it was before for each operator.